The MQTT control channel has fallen out of step with the classes it depends on. The callback registry, the device-group helper and the way the current user's id is obtained have all moved to new names and entry points, so the channel no longer builds against them. Please bring it back in line without changing behaviour: sending control messages, resetting the session, reporting device values and stopping the registry should work as before. Callers also need a way to ask the channel to rebuild its MQTT connection with a completion callback, rather than reaching into the client themselves.

Today `MqttChannel` talks to its `callbackRegistry` through `addRequestCallback`, `reset`, `reportValue` and `stop`. It reads the user id from `AppContextHolder4.getUserId()` and checks for groups with `DeviceServiceUtil.isDeviceGroup`. Those collaborators now expose `registerCallback`, `resetRetryState`, `notifyListener` and `stopRebuildTimer`. The user id now comes from `UserManager.getInstance().getUid()` and the group check is `DeviceServiceUtil.isGroup`. The neighbouring listener and reporter code is being moved to new names in the same way. So this is mostly a matter of repointing each call at its new counterpart, plus the `UserManager` import.

I keep every call site where it is and keep the order. The callback is still registered under the request id before `sendControlMessage` publishes, so a fast reply can still be matched. In `resetSession` the registry call still runs before `mqttClient.connect`. The access token still comes from `AppContextHolder4`. One thing needs a look: the comment in `resetSession` says pending callbacks are cleared, and I need to confirm that `resetRetryState` really does that. If it only resets retry bookkeeping, the comment or the call has to change. The same goes for `stopRebuildTimer` standing in for `stop`. It probably covers what `stopCallbackRegistry` is meant to do, but I should check.

Callers need to trigger a connection rebuild. The channel already owns `mqttClient`, so I add a thin public method that forwards to `mqttClient.rebuildConnect(callback)` with a `SimpleResultCallback2`. That matches how `resetSession` forwards to `connect` and keeps the client private to the channel. Tests should cover several points. A control request stores its callback under the request id before publishing. The group log fires only when `isGroup` is true. The user id sent in the control message comes from `UserManager`. The rebuild method hands its callback straight through to the client.